The provider field declarations in AppComponents are double-spaced: there is an empty line after almost every field. With hundreds of fields, the blocks are very long and hard to scan, for example when checking that a field's number matches its IndexedProvider key. I want each run of fields to sit on consecutive lines, keeping the existing group breaks, and no empty line after the package statement. The doc comment on getSharedProvider also claims more than it needs to about sharedProvider's access, so it should be reworded to say only what holds. Behaviour must stay the same.

Today the class declares its Provider2 fields one per line, with an empty line after nearly each one. This covers the late-assigned group (publicLateProvider through sixthLateProvider), the numbered block from provider298 through provider786, the tab-indented block starting at provider1, and the later runs around provider140 and provider195 to provider216. Nothing here is logic. The blank lines only spread the declarations out. The comment above provider298 asks maintainers to keep each field's number in step with its IndexedProvider key, and that check is harder when every pair of neighbours is split by an empty line.

The need is readability, not a fault at runtime. Declaration order and spacing have no effect on the compiled class, because the fields get their values in the constructor or are assigned later. So I can pack the runs together without touching any initialisation order or visibility. I will keep every modifier exactly as it is, public or private and final or not, and keep every name, including the ones that are out of numeric order such as provider302 before provider301, or provider415 and provider465 among the 140s. Reordering is tempting, but it would mix a cosmetic pass with something that looks like a semantic one and makes review harder.

I will not strip every empty line. A few single breaks stay where they already mark a group: before and after provider102, before provider96, around provider153 and provider162, and the double breaks between larger sections. Those seem to carry meaning as section dividers, and keeping them means the layout still shows the structure. The javadoc above the late providers, which warns that they hold null until assigned, stays attached to its field, and so does the key-matching note above provider298. The only other layout change is dropping the empty line between the package statement and the imports.

The second part is the comment on the static getSharedProvider accessor. It currently says sharedProvider is private and final, and so this accessor is the only way to reach it from outside the class. The accessor itself has package visibility, and I still need to look at how sharedProvider is declared to confirm the privacy claim. Either way, the "only way" wording makes a promise that the comment cannot enforce. What does hold, and is what callers rely on, is that the field is final, so its value is fixed once construction ends, and that the accessor hands it to callers outside the class. I will reword the comment to say just that, so it does not go stale if someone changes the field's visibility.

No other files in the project change as part of the same tidy-up, and nothing outside this class should need edits because of these changes. No names, signatures or access levels change, so callers of getSharedProvider and of the public provider fields compile as before. I should still check that the tab-indented block and the space-indented block keep their own indentation. Mixed indentation is already present, and changing it here would only add noise.

For verification, the key thing is that the class compiles and behaves the same. A test that builds AppComponents and resolves a few bindings, including one of the late providers after assignment and the value from getSharedProvider, should give the same results as before. A stricter check is that the compiled class's field list, with names, types and modifiers, is unchanged. That pins down that this is purely a layout and comment change.